The tours place detail screen no longer builds against the shared UI components. Its calls to the button carousel, the carousel items and the audio player controls use argument names that those components do not declare. Its Street View usage also raises the Maps experimental-API opt-in requirement. Separately, when a place has no name, the header shows the literal text "null". I want the screen to compile cleanly and to show an empty title for unnamed places. The module's screens need to build and be exercisable in tests again, so that regressions in the detail flow are caught.

PlaceDetailScreen builds its ButtonCarousel with an `items` list of ButtonCarouselItem entries that take `groupKey` and `iconRes`. It passes the audio player view model to AudioPlayerControls as `audioVM`. None of these names match the components' current parameters. The carousel expects `buttons`, each item takes `typeId` and `icon`, and the controls take `viewModel`. TourdetailScreen has the same drift with `tour_id`, and MapFragmentMainScreen passes `model` to FullscreenMapScreen. The cause is the call sites, not the components, so I rename the arguments at each caller and leave the component signatures as they are. Changing the components instead would ripple into every other screen that already uses them correctly.

The screen also uses the Compose StreetView composable, which is marked with MapsExperimentalFeature. Without an opt-in, the experimental-API check fails the build. I add the OptIn annotation on PlaceDetailScreen itself, as FullscreenStreetview does, rather than opting in module-wide. That keeps the experimental surface visible at the places that actually touch it.

The title line currently calls `name.toString()` on `selectedPlace.value!!.name`. When the name is null, which the blank fallback Place in updateSelectedPlaceID produces, that renders the string "null". I switch to `name ?: ""` so an unnamed place gets an empty title. The `!!` on selectedPlace stays as it is; that is outside this change. In the view model, the audio download URL and file name should follow whichever place is selected. So the place-dependent audio setup moves from updateSelectedPlaceID into updateSelectedPlace, and selecting by object also updates the player. The navigation route from the tour detail list also has to be spelled "PlaceDetailScreen" to match the destination. That file needs its own look.

Tests should run these screens under Robolectric with a compose rule. They should cover several things. Opening a place from the tour detail list reaches the place detail screen. The carousel shows the geofencing, take-me-there and about buttons, with about disabled when the place has no URL. The audio controls appear only when the place has audio. A place with a null name shows no "null" text. Selecting a place by object should set the audio player's download URL and file name from its slug and the current locale.